The feedback screen test (job J36) posts ten suggestions one by one through the input box and waits for each to land on top before it checks paging. That is slow, and it only proves the list reloads after the user's own posts. The test should check that one post from the screen is stored by the server and reloaded on top. Paging should be checked against feedback of the same type that other users post behind the screen's back. A pull down then shows the first page, and a pull up shows the rest and ends loading.

Right now the test sets the text and clicks btn_addContent ten times, each time waiting until rows() starts with "建议i|0|". It then asserts ten rows. After that it calls onPullUpToRefresh, waits for 13 rows and finds the oldest seeded entry, the heat-map suggestion now showing 6 likes, at index 12. It expects the mode to drop to PULL_FROM_START, then pulls down back to ten rows and mode BOTH. That adds up to 13 entries: the three already on the server plus the ten posted. Every post round-trips through the UI, and the only new data the paging ever sees is what this screen created itself.

I plan to post once through the screen with "希望支持更多城市", wait for four rows with waitForRows, and assert it is first with zero likes and no reply. That covers storing and reloading. For paging I add seven more entries directly through FeedbackRepository.addFeedback with type "9" and texts "其他建议" plus an index. The screen is not told about them, so only a pull down can reveal them. I use "9" on the assumption that it is the feedback type this activity lists. That needs a look, because a wrong type would leave the page at four rows and the wait would time out. The callbacks arrive asynchronously. I count them in a one-element array in onPostExecute and idle until it reaches seven before pulling, so the refresh cannot race the inserts.

With 3 + 1 + 7 = 11 entries and a page of ten (Take 10), a pull down should give exactly ten rows with mode BOTH, because more remain. A pull up (Skip 10) should add one row, so eleven total. The oldest entry, still showing the like clicked earlier in the test, should sit at index 10, and the mode should fall to PULL_FROM_START since nothing is left. Ordering the pulls this way, down first and then up, also tests that the first page is fetched fresh rather than kept from the last post.

Nothing in the activity itself needs to change for this. The test file only gains imports for FeedbackRepository, AddFeedbackEntity and AsyncRequest. The asserts pin the page boundary exactly: the counts 4, 10 and 11, the oldest row's position, and both mode transitions.